In the QiYu customer service chat, the user's avatar and the assistant's avatar fetched from the profile endpoint often don't appear. The options are returned before the fetch finishes, so the avatars set afterward may never reach the chat UI. Once the profile data arrives, the chat should show both avatars reliably.

Right now `options()` builds the options, fires an asynchronous `HttpUtil.post` to `Config.ShowProfile`, and returns at once. When `onSuccess` runs later, it writes `rightAvatar` and `leftAvatar` onto `uiCustomization`, but nothing tells Unicorn about it. The avatars show up only if the SDK happens to read that same object again later, which the existing comment already hints at. Making the call synchronous would block the caller, and waiting before init would slow startup.

So inside the success branch, right after both avatar fields are set, I push the options again with `Unicorn.updateOptions(options)`. I'm assuming `options` is the object that holds `uiCustomization` and is reachable from the callback. That needs a look: it probably has to be final or effectively final. The update runs only when the response `has("data")`, so failures or a missing `data` leave things as they are. I also update the comment. A test should check that after a successful response, the options Unicorn holds carry both avatar URLs.